Activities refer to the same base-class pieces by different names. The title bar field, the service-result callback and the null-or-empty helpers each go by several names. This makes screens harder to read and keep consistent. Each concept should have one name used everywhere, and behaviour should not change.

In this ACH transfer history screen, the title is set through a field called header. Service responses arrive in onRequestComplete, and the per-account row list is guarded with LptUtil.isEmptyList(details). Other activities use headerView or actionBarHelper for the same title bar. They use handleResponse, onPacketResult or onServiceEvent for the same callback. For emptiness they use isEmpty, isEmptyString or isEmptyList. Settling on titleBar, onServiceResult and an overloaded LptUtil.isNullOrEmpty gives one vocabulary. I rename rather than add adapters or aliases, which would keep the confusion alive.

The base classes and LptUtil have to expose the new names. Every override has to move together, or the @Override methods stop compiling or are never called. The callback signature stays (int, int, Object). I still need to check that isNullOrEmpty for lists treats null and empty the same way isEmptyList did, so that the header row is only added when details has entries. A test should confirm that an empty or null transfer list produces no header row, and that responses still reach onServiceResult.